The event classes in analytics.event dispatch to AnalyticsListener through single-letter static helpers on DefaultAnalyticsCollector, such as m, g0, c and f0. Nobody can tell which callback fires without digging into those helpers. Each event should call the listener callbacks it means directly, so the dispatch is readable and stops depending on those helpers.

EventTimeFlagEvent holds an eventTime, a boolean flag and an int kind. It casts the listener to AnalyticsListener and switches on kind. Today each branch hands the three values to a DefaultAnalyticsCollector static with an unclear name: m for kind 0, g0 for 1, c for 2, and f0 for everything else. I want each branch to invoke the listener method directly.

Kind 0 covers loading. I think the helper probably fires both the deprecated onLoadingChanged and onIsLoadingChanged, so I'll keep both calls, in that order, for listeners that only override the old one. Kind 1 maps to onIsPlayingChanged, kind 2 to onShuffleModeChanged, and the default to onSkipSilenceEnabledChanged. The sibling event classes get the same treatment, and after that the DefaultAnalyticsCollector import is dead in each file.

A test should record the callbacks on a mock listener for each kind. It should confirm that kind 0 produces both loading calls in order and that unknown kinds land on the skip-silence callback.